When a movie's quality color is missing or malformed, its quality badge in the movies list shows whatever background the recycled card had for an earlier movie. That wrongly colors badges while scrolling. Such a badge should show no stray color.

In onBindViewHolder, MoviesAdapter calls Color.parseColor on getMovie_quality_color() and passes the result to setBackgroundColor on tv_movie_quality. If the value is null or malformed, parseColor throws and the catch block does nothing. RecyclerView reuses holders, so the badge keeps the background from the previous bind. The existing comment describes this behaviour, but what users see is a wrong color on the wrong movie. I'll set the background to Color.TRANSPARENT in the catch and reword the comment to match. That mirrors what the text path already does: its catch clears the text with an empty string. I'm not adding a fallback or default color, because there's no sensible one to pick. The only goal is to stop a stale color carrying over.

MoviesOnlyAdapter has the same empty catch, so it needs the same fix. Its click handler should also skip rows whose getAdapterPosition() is NO_POSITION, instead of indexing the list with that value. The other adapters probably need a look for the same pattern. A test should bind a holder to an item with a valid color, then rebind it to one with a null or bad color, and assert the badge background is transparent.